In the work-experience rows of the internal recruitment application form, the start-month and end-month picker methods have each other's names. Calling the "start" one opens the end picker. The names should match what each method opens, so callers reliably wire each date field to the right picker.

Right now `showStartPicker(TextView, Calendar, Calendar, JobExperience)` builds `endPicker` with a `JobEndDateListener`. `showEndPicker(TextView, TextView, Calendar, JobExperience)` builds `startPicker` with a `JobStartDateListener`. The Javadoc on each already describes the picker it really opens: the end one is bounded by the start month and the current month, and the start one stops at the month before the current one. So the bodies and comments are right and only the names are swapped. The fix is to swap the names, not to move the bodies around.

The two signatures differ in their second parameter: one takes a `Calendar`, the other a `TextView`. Because of that, any caller still using the old name with its old arguments should fail to compile rather than quietly open the wrong dialog. I still need to find and update every call site, probably the row's click listeners. I must check that the start field ends up calling the start picker and the end field the end picker.

A test should pin down two things. Tapping the start field should route the chosen month through `JobStartDateListener`. Tapping the end field should route it through `JobEndDateListener`, with that picker's bounds respected.